On the detail screen, an error toast appears again on every state update that still carries the same error. When loading or content changes, the user sees the same message repeatedly. Each distinct error should show its toast only once.

StateCollector.emit runs on every DetailUiState emission. It sets the spinner from isLoading and then shows a toast whenever state.error is non-null. Nothing records which error has already been shown. Any later emission that keeps the same error string, such as one where content arrives or loading flips, shows the toast again. I could clear the error in the view model after it is consumed, but that needs changes there. The smaller fix lives in the collector: it keeps the last error it saw and toasts only when the current error differs from it.

I set the remembered value to state.error on every emission, including null. That way, if the error clears and the same message comes back later, it counts as new and toasts again. A test should push two emissions with the same error and expect one toast. It should then send one emission with no error, then the same error again, and expect a second toast.